The card edit handlers still use the old edit-field type and its `value` property, and they reach the view model through the `getRailCardViewModel` accessor. The edit screen's field type and the screen's view-model accessor are being renamed. These callers need to move to the new names so the project builds again, and nothing about how edits are applied or saved should change.

Right now `ActionEditSaveHandler` is a function over `List<EditFieldState>`. It loops over the fields in list order. A Number field writes `it.value` into the card's `number`, and a Date field passes `it.value` to `updateValidUntil`, so a later field of the same type overwrites an earlier one. It then calls `saveCard` on `screen.getRailCardViewModel`, but only when `isAge()` returns null. The edit field type is becoming `CardField`, with the text under `input`, and the screen exposes the view model as `railCardViewModel`. This is a rename across the whole module. Keeping a typealias or a deprecated `getRailCardViewModel` would leave two names for the same thing, so I would rather update every caller directly.

The sibling handlers need the same update: `VendorEditSaveHandler`, `CardSaveHandler`, `VendorCardClickHandler`, `CardActionHandler` for Delete, and `CardOptionsHandler` for `relatedCards`. The logic has to stay exactly as it is. That means the same order of applying fields, the same last-one-wins rule, fields other than Number and Date still ignored, and the save still skipped when `isAge()` is non-null. A test should feed two Number fields and check that the second one's `input` lands on the card. It should also check that `saveCard` is called only when `isAge()` is null.